Callers that need to know which kind of till device the app runs on, whether a counter POS terminal, tablet, cash box or phone, have no single place to ask. Each one reaches into configuration flags separately. We want one consistent set of device-kind checks so till-specific behaviour is decided the same way everywhere.

Today the class already answers questions such as isTablet, isHandheld and isPdaDevice, and settings like isGoodsNoEnabled read from LocationRecorder. Nothing, though, names the till device kinds directly. Code elsewhere probably has to combine AppConfig.isTerminalMode, AppConfig.deviceModel and those helpers by hand. I will add small static predicates for the POS, pad, box, phone and terminal kinds. Each one is built from the existing helpers and AppConfig fields, so the rules sit in one place. I am reusing isTablet and isHandheld rather than reading new settings, so each kind stays tied to the checks already in use.

These kinds overlap on purpose, and that needs care. A tablet in terminal mode counts as POS and pad but not as terminal. A phone is a handheld that is not a PDA. The box check lowercases deviceModel, so it will throw if deviceModel can be null; that still needs a look. Tests should pin down each combination of terminal mode, tablet and handheld/PDA, plus mixed-case "Box" model names. Callers in other files still need to be switched over.